Null and empty-argument checks are spread across several helper classes: common.Checks, checks.Checks, and Preconditions with odd method names. The measurement code should use the standard Play Services Preconditions class throughout. That gives the guard calls one consistent, recognizable API.

In ResultFetchTask, the branch taken when TextUtils.isEmpty(null) is true calls Checks.checkNotNull(this.clientInfo) before it reads this.result and calls getUserPropertiesWithOrigin with the package name, origin and client info. The Checks class comes from common.Checks. Sibling classes use checks.Checks or common.Checks, and some call names like Checks.notNull, Preconditions.h, Preconditions.k or a doubled Preconditions.Preconditions. The same guard is written in many forms, which makes the code harder to read and keep straight. I'll switch to com.google.android.gms.common.internal.Preconditions and its checkNotNull, checkNotEmpty and checkState methods.

In this file I only need to swap the import and the single call. I'm assuming Preconditions.checkNotNull throws on null just as the old helper did, so a null clientInfo still fails before the fetch starts. The files that use notNull, h or k need their calls renamed as well, not just their imports. Once every caller has moved, I need to check whether common.Checks and checks.Checks are still referenced anywhere. A test should confirm that a null clientInfo still throws before getUserPropertiesWithOrigin is reached.